The parcelable classes use scattered, inconsistently named serialization helpers. ComplianceOptions extends a different base class from the other safe parcelables, gets its CREATOR from a separately named creator class, and writes through a writer helper whose methods are named differently from the ones its siblings use. We want ComplianceOptions on the same shared base, creator and writer as Barcode and BooleanFlagParcelable, so there is one consistent path to maintain. Its parcel wire format must stay exactly as it is.

Right now ComplianceOptions extends ParcelableBase and builds its CREATOR from ParcelCreators with type byte 24. Its writeToParcel goes through ParcelWriter.beginObject, writeHeader and finishObject. The other parcelables are moving onto AbstractSafeParcelable, a single ParcelCreator taking a type byte, and SafeParcelWriter with beginObjectHeader and finishObjectHeader. BooleanFlagParcelable already drops its own BooleanFlagCreator for ParcelCreator, so a per-class creator is exactly what we are getting rid of. I will switch the base class to AbstractSafeParcelable, the creator to ParcelCreator((byte) 24), and each writer call to its SafeParcelWriter counterpart.

Nothing about the bytes should change. The begin call keeps 20293. Fields 1 to 4 keep their 4-byte headers and their order: callerProductId, dataOwnerProductId, processingReason, then isUserData written as an int 1 or 0. The finish call still back-patches from the recorded start. I still need to check that SafeParcelWriter.beginObjectHeader and finishObjectHeader match what ParcelWriter.beginObject and finishObject did. I also need to confirm that ParcelCreator's dispatch for byte 24 still builds ComplianceOptions and reads ids 1 to 4 the same way. Once every caller is migrated, the old ParcelableBase, ParcelCreators and ParcelWriter can probably be removed. A test should write a ComplianceOptions, read it back through CREATOR, and check that all four fields round-trip, with isUserData tested both true and false.